On the reset-password screen, three things go wrong. If the user reopens the screen while a previous verification-code countdown is still running, the countdown resumes but the "get code" button stays tappable. The delayed soft-keyboard popup for the code field runs on a background timer thread instead of the UI thread. When a request fails or its response can't be parsed, the user sees nothing because the error is only logged. The button should stay disabled during a resumed countdown, the keyboard popup should be tied to the view, and failures should show a short "操作失败" message.

When the activity starts, it reads `cdTime` from shared preferences. If the elapsed time is strictly between 0 and 60, it starts a `CodeCountor` thread with the remaining seconds. Nothing disables `tv_hqyzm` at that point, so the user can request another code mid-countdown. I'll call `setClickable(false)` and `setEnabled(false)` before starting the thread. Whatever the handler does at the end of the countdown should re-enable the button, but I still need to check that it actually restores both flags.

For the keyboard popup after sending a code, the current code creates a `java.util.Timer` and schedules a `TimerTask` with a 300 ms delay. That runs `showSoftInput` on the timer's own thread, and the timer is never cancelled. I'll use `et_yzm.postDelayed` with the same 300 ms delay instead. That keeps the call on the main looper and ties it to the view, and it lets the `Timer` and `TimerTask` imports go. A `Handler` would also work, but the view is already at hand.

For error feedback, both catch blocks and the reset request's `onFailure` only log to `Log.d("appdebug", ...)`. I'll add `toast(..., "操作失败")` alongside each log. In the sibling register and profile screens, a success toast can fire before a later exception in the same try block. Those screens need a `shownOk` guard so they don't show success and failure together. In this screen's code-request path, I should probably check whether a success message is shown before anything that could throw.

The same fixes go into the login, register and profile-completion screens for consistency. A test should check three things. Reopening within 60 seconds leaves the button disabled until the countdown ends. The keyboard appears after sending a code. A network failure or malformed body produces exactly one failure toast.